The event DAO implementation is missing its read and write operations for single events. Nothing lets a caller observe one event by its id as it changes, fetch it once from a coroutine, or store one or several events. Screens that show an event need live updates. Sync code needs to write incoming events in a way that inserts new ones and updates ones whose id is already stored, without ever leaving a partial write. Those declared DAO operations should work like the other DAOs' reads and writes.

Right now this class only holds its database, its transaction helper and a lazily built JSON converter, reached through getGson. The operations declared for event lookup and storage have no working implementation here. The sibling DAOs such as the profile, GPS session and participant ones follow a common pattern. A LiveData read goes through the invalidation tracker's createLiveData, keyed on the table name. A one-shot suspend read goes through CoroutinesRoom execute with a cancellation signal. Writes run inside an explicit begin/setTransactionSuccessful/end block. I'll follow that same pattern here. Both reads bind the id into "SELECT * FROM event WHERE id=?" and share one EventLoader. Its mode flag is probably 0 for the observed query and 1 for the one-shot query.

For writes, the participant and profile code use INSERT OR REPLACE, but events are meant to be upserted. The transaction helper carries both an insert adapter (H) and an update adapter (L). So for each event I try the insert, and on SQLiteConstraintException I fall back to updating the existing row. I pass the exception to g4_2.n first; what that call does is unclear, probably logging. I'd rather not use a replace insert because it deletes and reinserts the row, which could cascade or reset related data. saveEvent simply wraps a single-item list, so there is one code path. The whole loop sits in one transaction, so any failure other than a constraint error rolls everything back.

Tests should check four things. The observer fires again after a save. A second save with the same id updates the row instead of throwing or duplicating it. A mixed batch of new and existing events lands completely. An empty collection should be a harmless no-op.